The rewarded interstitial ad doesn't report its show events under its own format. It has no analytics of its own, and its show results don't pass through a rewarded-interstitial callback. Its logging helper is private to the controller, so the show path can't write to the same log tag. Shown, dismissed, impression and show-failed events for this format need to be tracked and logged correctly, like the rewarded format.

Right now the RewardedInterstitialAd2 object extends BaseAdController and overrides only the manager properties, such as adMobManager pointing at adMobController. It doesn't override analytics or showListener, so the shared show flow in the base controller has nothing specific to this format to report through. Logging goes through a private logAction that formats "$action:${msg()}" under TAG. The show callback for rewarded interstitials will live in its own class. Java-side message lambdas will call into it for shown, dismissed, impression and show-failed messages, and that class needs to log under this controller's tag.

My plan is to keep one rewarded-interstitial analytics instance on the object and expose it as analytics. I'll make showListener(callback) build a fresh callback with a new PopupHolder on every show, so popup state never leaks from one show to the next. I'll rename logAction to a public log marked @JvmStatic so Java callers can reach it without going through INSTANCE. I'll also let msg return Any?, since some messages may be null. Callers inside show have to switch to the new name. Tests should check three things: the listener used for a show is the rewarded-interstitial one and wraps the given callback; each show gets a separate popup holder; and the log output keeps the "action:message" format, printing "null" when the message is null.